A mention at the end of a sentence is not recognized. In "Thanks, @alice." the name is not highlighted, because the trailing full stop counts as part of the username. Mentions followed by sentence punctuation should be found just as they are elsewhere.

In findAll, a trie match counts only when the next character is not a name character or the text ends there. isNameChar accepts letters, digits, '_', '-' and '.', so that usernames containing dots still work. The cost is that "@alice." fails: after "alice" the next character is '.', which counts as a name character, and the trie has no child for '.', so the mention is dropped.

I don't want to drop '.' from isNameChar. That would let "@alice" match inside "@alice.smith" when only alice is a member. Instead I'll treat a dot as a word end when it is followed by the end of the text or by a non-name character. Then "@alice." and "@alice. Next" both match, while "@alice.smith" still needs the full name. The case "@alice.." still fails, because the second dot is a name character. The range should stop before the dot. Tests should cover a mention at the end of the text, a dot followed by a space, and a dotted username that still must not be cut short.